The smart wake-up alarm manager no longer builds. The alarm model, the scheduled-alarm store and scheduler, and the generated settings messages it uses have all been renamed and reshaped. The manager still refers to the old field, method and type names. Because of this, the settings screen cannot save alarms, detect conflicts, schedule one-time alarms or push alarms to the accessory. The manager needs to work against the current APIs and behave exactly as before: the same payload to the accessory, the same schedule rebuild on save, and the same conflict rules.

Today the manager reads alarm fields and calls alarm helpers by names the model no longer has: `id`, `index`, `startHour`/`startMinute`, `getDayMask`, `getStartTimeInMinutes`, `getEndTimeInMinutes` and the static `intervalsOverlap`. It also reaches into the scheduled-alarm manager through `alarmStore`/`alarmScheduler` with `ScheduledAlarm` objects. Other code already talks to that manager through `repository` and `scheduler`. The sync handler, for example, calls `repository.findById` and `scheduler.cancel` on `AlarmEntry`. So the problem is not in the logic. This class simply drifted out of step with everything around it.

I keep every method's logic as it is and move each reference to its current name. The database row id becomes `rowId`, and the accessory slot becomes `alarmIndex`, both for the "alarm_index" column and for the `(Integer)` cast in the disabled-slot cleanup. That cast still has to pick `remove(Object)` rather than the positional overload. The interval start shown in the UI text comes from `triggerHour`/`triggerMinute`. For scheduling, the save path still cancels every stored entry, clears the store with an empty list, and then builds `AlarmEntry(rowId, time)` for enabled one-time alarms. The contains check stays ahead of `replaceAll`, and the scheduler is still called either way. That duplicate check depends on `AlarmEntry` equality, which I should look at. The repository now stores each time paired with its id, so a round trip should produce equal entries.

The conflict check needs the most care. The day mask for one-time alarms now comes from `getTodayRepeatBit`. The start of the window is `getTriggerTimeKey` and the end is `getHourMinuteKey`, which matches the trigger being the smart-interval start and hour/minute being the alarm time. The overlap helper is now `overlaps`, and it takes its bounds end-first: end1, start1, end2, start2. I could reorder my local variables to fit the call instead. But naming them start and end and passing them in the helper's order keeps the extra equality checks after the call readable. I still need to confirm the helper's parameter order before trusting this. A swapped pair would quietly miss or invent conflicts, and nothing would fail to compile.

For the accessory message, the memoized initialization byte on `SettingsMessage` is now `initialized`. The -1/1 handling stays the same, and so does throwing when it is neither -1 nor 1. On `Config`, the setter that takes a `SettingsMessage` is now `setUsbInfo`. That name is unclear for a settings payload, so I want to check that it really fills the field the accessory reads for alarm settings. The alarm time still goes out as hour * 60 + minute, and the index still comes from the alarm.

Beyond this class, the provider base class and database helper were renamed, and the provider's overrides became public. The delete-confirmation dialog now copies the parcelable array into a `SmartWakeUpAlarm[]` instead of casting it directly. Those changes sit alongside this one. Any other callers that still use the old alarm field names will need the same treatment.

Tests should pin down a few behaviours. Two alarms on a shared day with overlapping smart windows, or with touching start/end times, are reported as a conflict. Disjoint windows, or windows on different days, are not. Saving leaves exactly one stored entry per enabled one-time alarm, with its row id and the next future trigger time, and no leftovers. The sent settings message carries the alarm's index, its minutes-of-day and its signal flag. Every slot without a stored alarm gets the disabled placeholder.